When a Showclix member taps the sign-in link from the e-mail, the app opens and nothing happens. The member stays signed out, and the menus still show the signed-out header. The link should sign the member in, whether the app was already running or not. The left and right menus should then show the account header and the member-only features, such as Tickets. Signing out should bring the signed-out menus back. A link that is refused, for example one already used, should leave the user signed out and show the usual "something went wrong" message, so they know to try again.

Right now MainMobileActivity only uses its launch intent to decide whether to send the user to onboarding, and it does not override onNewIntent at all. A VIEW intent carrying a sign-in link reaches the activity and is ignored. The left menu fragment and rightMenu are built once and never hear about sign-in or sign-out, so even a sign-in done elsewhere would not change the header or add the member features until the menus are rebuilt.

There are two entry points to handle. On a fresh start, the link is checked in the same savedInstanceState-null branch that handles onboarding, so a recreated activity does not re-verify an old token. When the activity is already running, the link arrives through onNewIntent. There I call setIntent and then run the same helper. The helper only acts on ACTION_VIEW intents that have a "token" query parameter, and it only goes ahead when the current auth provider is a ShowclixAuthenticationProvider. Any other intent or provider returns quietly.

Verification is network I/O, so I run MagicLinkService.verifyMagicLink on Dispatchers.IO inside lifecycleScope and come back to the main thread with the result. The service gains verifyMagicLink, which reuses the 2xx-then-parse logic that checkEmailAndCreate already had, now pulled into a shared member helper. The provider needs a way to store a member it did not get from the e-mail step. So ShowclixAuthenticationProvider gets an onServiceLoginSuccess(context, member) overload. It saves the account info and the validation token the same way the e-mail step does, then calls the existing success path, which notifies listeners. On failure I call onServiceLoginFailure and show an AlertDialog with text 900013 from TextManager. The test expects that text to read "Something went wrong. Please try again."

For the menus, I could add a refresh method to each fragment. The simpler path is to subscribe to the provider's login events and detach and reattach both fragments, which rebuilds their views with the current account state. FavoritesManager only has removeLoginListener today. So I add addLoginListener, which delegates to a new addServiceLoginListener on AuthenticationProviderInterface, plus a getAuthProvider accessor. The listener is registered in onCreate and removed in onDestroy, so a destroyed activity is not held or called. The detach and attach use commitNowAllowingStateLoss because sign-in events can arrive after onSaveInstanceState, for example when logout happens while the activity is stopped. The right menu may be null, so I collect the fragments with listOfNotNull.

Edge cases to keep in mind. The coroutine is tied to lifecycleScope, so if the activity is destroyed mid-verification, the result is dropped rather than shown on a dead window. A link whose intent has no token, or a provider that is not Showclix, should do nothing rather than show the error. Re-opening a used link must not sign anyone in. The error dialog has only an OK button that dismisses it.

The tests run against a local Showclix stub. First, a link asked for in the e-mail step resolves to MainMobileActivity, and opening it makes the header start with the member's name. It should also make FavoritesManager report connected and add a "Tickets" entry to the left menu. Second, after logout the header returns to "Sign in with your e-mail". Reopening the same link then shows the error dialog, leaves the user disconnected, and keeps the signed-out header. That second test covers both the refresh on sign-out and the refusal path.